The minute chart's accessor on the stock page's line chart view is named showLoginProgress, which says nothing about what it returns. The stock detail page reaches that chart through another name, getMinuteChart, so the two sides do not agree. The page's three uses of it should go through one clearly named accessor. They push the latest price into the minute line chart and listen for highlight changes, and this should keep the minute chart updating with live quotes.

In StockDetailFragment, the minute chart is reached through timingChart.getLineChartView().getMinuteChart() in three places. Two feed it Float.parseFloat(quote.getCurrentPrice()) and one registers a HighlightListener that calls updateMinutesInfo. The view that holds the chart, probably MinutesVolBarView, exposes it only through a method named showLoginProgress, and that name is misleading. I am renaming that accessor to getLineChart and pointing all three call sites at it. I prefer this to adding a getMinuteChart alias, because that would leave two names for the same chart. Whatever else calls showLoginProgress or getMinuteChart needs a look so it can move over as well.

HighlightListener now lives in the listener package and its callback is onHighlightChanged. The fragment's override already uses that name, but its import probably needs checking. Behaviour should otherwise stay as it is. parseFloat still throws on a non-numeric price, since only null and empty prices are screened out. The price is still pushed a second time through onUpdate. A test should check that a quote update reaches the line chart's setData, and that a highlight change on that chart reaches updateMinutesInfo with the same index.